In the play history screen's scroll listener, the variable that holds the result of findLastCompletelyVisibleItemPosition is named firstVisiblePosition. The name says the opposite of what it holds, which misleads anyone reading or changing the load-more check. The name should match what the value is.

The onScrolled callback on binding.recyclerView asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. It stores the result in a local called firstVisiblePosition. It then compares that value against historyAdapter.items.size - 1 to decide whether to request the next page, and the request is also gated on !refreshing, !loadingMore and hasMore. The logic is right, because the last fully visible item is what tells us the list bottom is reached. The name suggests the first visible item, though, so a reader could easily "fix" the call to findFirstVisibleItemPosition and break paging.

I'm only renaming the local to lastVisiblePosition and updating its single use in the condition. I'm not changing which layout-manager method is called, the >= comparison, or any of the guard flags. Behaviour stays identical, so there is nothing new for a test to pin down. Existing scroll-to-load-more behaviour just needs to keep working.